When submitting a shop rating fails, the caller's handler is never told. A failed request, whether the error body is plain text or JSON, only hits the library defaults. Screens waiting on the rating can hang. Any failure should reach the caller's error callback with its HTTP status code.

Today the rating post in HoldingService maps a JSON object success body into a Rating via raiseHandler. The only failure override, the one taking a responseString, just calls super.onFailure. There is no override for a failure that carries a JSONObject error body, so that case goes to the JsonHttpResponseHandler default. Either way apiHandler is never notified. The caller gets neither a result nor an error, and any loading state it shows probably never clears.

I'll keep the super call in the string-body override and then call apiHandler.handleError(statusCode). I'll add a JSONObject-body failure override that calls handleError directly, and update the comment to say failures reach handleError. I'm wiring this per callback, not through a shared helper, because the sibling services (ProductService, RoomAdsService, WalletService) get the same per-callback fix. A JSONArray error body still goes to the library default and deserves a look. Tests should check that both failure forms call handleError once with the real status code, and that a JSON object success still calls handle.